The emoji input filter in our common plugin package is hard to read and review. Its filter method uses opaque parameter names like i, i2, i3 and i4 in place of the standard InputFilter meanings (source, start, end, dest, dstart, dend). Its API-level annotations use a bare number rather than the named Android version constant. I want it cleaned up to match the rest of the package, which is getting the same treatment, so that the skip and subsequence logic reads clearly against the platform documentation. Behaviour must not change at all.

EmojiTextFilter's filter method returns the source unchanged in layout edit mode. Otherwise it reads EmojiCompat's load state. If loading is finished (state 1), it skips the view's own initial setText, detected as an empty destination with zero start and end offsets and a source identical to the TextView's current text. For any other non-null source it trims the source to the inserted range when the range is not the whole sequence, then runs EmojiCompat.process over it starting at offset zero. States 0 and 3 fall through to registering a ReprocessCallback, and any other state returns the source as is. The logic is fine. The problem is that the parameters are named i through i4, so checks like "i4 == 0 && i3 == 0" only make sense after mapping them back to InputFilter's signature by hand.

I plan to rename the parameters to the platform names source, start, end, dest, dstart and dend, and to replace the literal 19 in both @RequiresApi annotations (class and ReprocessCallback) with Build.VERSION_CODES.KITKAT. That means adding an android.os.Build import. I considered renaming the local shouldProcess flag or restructuring the nested ifs into early returns. I'm leaving the control flow alone, because the aim is a pure readability pass, and moving branches around would make the rename harder to verify as behaviour-neutral.

The main edge case is reassignment. The code overwrites the source parameter with its subsequence and then uses its new length for process. After renaming, every use has to refer to the same variable, including the final returns after callback registration. The identity comparison against textView.getText() must stay a reference check. KITKAT is the constant for level 19, so the annotation values are unchanged.

The same cleanup is applied across sibling classes in the package: EmojiTextWatcher, PrecomputedSpannable, SpanSizeUtils and several @RequiresApi(21)/(28) classes. Other files may still need a look for leftover literals. A test should pin down that edit mode returns the input untouched, and that the initial setText case is skipped. It should also check that a partial range is cut to start..end before processing, and that states 0 and 3 register exactly one reusable callback.